On the goods detail page, the shop recommendation grid and the shop evaluation list pile up duplicate entries when the view is bound again with new data. Each refresh should show only the latest items, so shoppers don't see repeated goods or reviews.

In GoodsDetailBasicCommentView, both adapters were built on shared list instances: goodsCardEntityList for goodsDetailShopRecommendAdapter and shopEvaluationEntityList for shopEvaluationListAdapter. When data arrives, the code calls addAll on these lists with shopEntity.recommendGoods or goodsEvaluateEntities and then notifyDataSetChanged. Nothing empties the lists first. So if the bind path runs more than once, which probably happens on a refresh or a repeated data callback, the old entries stay and the new ones are appended after them.

I'll clear each list right before addAll and keep the same list instances, because the adapters hold references to them. Assigning a new list would disconnect the adapters. I also need to update the comment, since it currently says "appending". The else branch that hides the grid doesn't clear the list. I'll leave it as it is for now, but it probably needs a look. A test should bind twice with different data and check that each adapter's item count equals the size of the latest data only.